The call pages use a bare message code of 100 for the no-answer timer and a literal 30-second delay. Dialing, rejection, busy, no-response, answer, the handler filter and the per-user re-arm all repeat these literals, and the receiving page repeats the 30-second value too. Nothing ties these places together. If one spot changes the code or the duration, the timer can quietly stop being cancelled or stop firing. The no-answer timeout should come from one shared definition so the dial and receive pages cannot drift apart. Call behaviour must stay exactly the same.

In this dial activity, the single no-answer timer is a Handler message with what set to 100, armed by sendEmptyMessageDelayed(100, 30_000) right after callHandler is created. The reject, busy and no-response branches of a web call cancel it with removeMessages(100) and fire it at once with sendEmptyMessage(100) while callList still has users. The answer path cancels it. CallHandler.handleMessage drops anything whose what is not 100, and after dialing the next user it re-arms the timer with another 30_000 delay. The receiving side posts its own no-answer runnable with a literal 30000.

The trouble is that one concept is spread across about a dozen literals. Message matching in a Handler is exact. If one removeMessages call used a different code from the matching send, the timeout would fire in the middle of a conversation, or it would never be cleared. The same is true of the durations: the first arm and the re-arm must agree, or a fallback user gets a different wait from the first. The comments already explain what "100" means, which is a sign the number carries no meaning by itself.

I want two named constants, MSG_CALL_TIMEOUT for the code and CALL_TIMEOUT_TIME for the delay. Both the dial and the receive activity extend CloudTalkBaseActivity, and the receive page needs the duration as well. So the base class is probably the right home, rather than a private field in each activity. An enum or a separate timer class is an option, but it would mean reworking CallHandler and the reject, busy and no-response callbacks. That goes beyond what is wanted. Plain int and long constants drop straight into the existing Handler calls and into the switch label in the other dial activity. A case label needs a compile-time constant, so the values have to be static final primitives.

To keep behaviour the same, CALL_TIMEOUT_TIME has to be 30 000 ms, matching both 30_000 and 1000 * 30. MSG_CALL_TIMEOUT should stay 100, because the nearby comments still say "Message 100" and "any code other than 100". If the value changes, those comments become wrong. One thing still needs a look: whether anything else in the base class or its subclasses posts messages on a handler with its own codes. A shared code must not collide with one of them. The filter in handleMessage now compares against the constant, so any stray message is still dropped.

Every site has to change together in this file. That means the initial arm, the answer cancel, the reject, busy and no-response pairs, the handler guard and the re-arm. The same goes for the matching sites in the other dial activity and the receive activities. A site left on a literal would still work only by coincidence, and that coincidence is exactly what this work is meant to remove. The receive activities also get small parameter and variable renames in getRoomKeyAndId, and an unused local is dropped in one of them. Those are cosmetic and must not change which argument is passed where.

A test should pin down the timing and the cancellation. With no answer and an empty callList, callTimeout fires after the timeout duration and not before. With a non-empty callList, a reject advances to the next user immediately and re-arms a fresh full-length timer. Once the call is answered, no pending timeout message remains on callHandler. On the receive side, noResponse fires after the same duration.